In the address burner's input validation, the burn and erase checks report nothing. Their results are computed and then dropped, so only upload validation ever reaches the caller. Also, if the user types a length that is not valid hexadecimal for erase or upload, validation throws a NumberFormatException instead of showing the usual "please input length" error. I want all three operations to report their validation errors, and I want non-hex length text to be rejected with the normal error message rather than crashing the check.

The dispatcher checks the event type and, for UPLOAD, returns the result of checkUpload(). For BURN and ERASE it calls checkBurn() and checkErase() but discards what they return, then falls through to return null. A missing address, a bad length or a missing programmer file therefore never stops a burn or erase. The fix is to return those results the same way the upload branch already does, which leaves the null fallback for other types unchanged.

The second problem is the length check in both checkErase and checkUpload. It relies on Long.parseLong(getLength(), 16), so any non-hex text throws before an error status can be built. The existing comment in checkErase even admits this. I'll wrap the combined condition in a try/catch for NumberFormatException and treat a parse failure as invalid, so the user gets the same please-input-length message as for empty or zero input. checkUpload already uses a local named vaild. I'll keep that name in checkErase too so the two methods read alike, and I'll update the comment there. I'm not moving the parse into a shared helper; two small local guards keep the change minimal. Values that overflow a long also throw NumberFormatException, so they will be rejected as well. checkBurn should be looked at for a similar parse.

Tests should cover several cases. BURN and ERASE must return non-null errors for a missing address. Length inputs like "zz", "0" and "" must produce the length error for both erase and upload. A valid length like "10" must pass the length check.